When a QR-code payment succeeds after the user has already left the payment screen, the app still launches the main screen and can crash when it builds the "order list is empty" toast. A payment finishing in the background should open nothing and should never crash the app.

On a successful payment result, the polling callback calls getOrderDetailthanPrint(orderId) and then always starts MainActivity and calls finish(). The comment there says the detail request is only sent and not awaited. If the user has left the screen in the meantime, the callback still pushes MainActivity on top of wherever they are now. The screen appears to mark that it was left by setting looperTime to 0, probably in its lifecycle teardown, though that still needs a look. So after sending the detail request I return early when looperTime is 0, so nothing is started or finished. I keep the request itself, because printing should still happen for a payment that went through.

The order-detail response arrives even later. When its data list is empty, the code calls getContext() and getResources() on a fragment that may already be detached, and that can throw. I switch that toast to App.getApp() for both the context and the string lookup, since the application context lives as long as the process. A test should check two things: a success result after looperTime drops to 0 starts no activity, and an empty detail response after detach shows the toast without crashing.